Across the activities, code still casts values that already have the target type. The clearest case is the result of getAbsListView() being cast to ListView, and there is also a cast on request.imageView. These casts clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In HomeWallActivity, the image callback casts request.imageView to ImageView, and the list setup casts pullRefreshListView.getAbsListView() to ListView. The same getAbsListView() cast appears in DiscoverActivity, SquareActivity, SessionActivity, the SelfOrder* activities and several others. Dropping these casts only compiles if getAbsListView() is declared to return ListView and request.imageView is declared as ImageView. That probably holds already or is being made true at the same time, and I still need to check PullRefreshListView and the request type. If getAbsListView() returned AbsListView, removing the cast would break the build.

The work is mechanical. I remove each redundant cast and leave the surrounding calls alone, such as addHeaderView and setAdapter. I use the same pass for the other casts the lint flags, for example getLayoutParams() in SquareActivity, findViewById in SessionActivity, and adapter.getList().get(position). No behaviour should change. A clean compile with no redundant-cast warnings is the check. It is still worth a smoke test that each list still shows its headers, footers and adapter contents.